A Bancontact top-up started from the payment-method screen can come back from the backend with a client secret. That secret has to be confirmed by the card provider on the screen, but the screen has no channel to receive it, so those top-ups stall unconfirmed. The screen should be handed the view model's payment-flow event channel so it can react to these results.

Today the payment-method surface gets `viewModel2.bannerButtons` of type `banners.BannerButtons` in its `bannerButtons` slot. `SurfaceRestart`, the restart lambda that re-invokes `PaymentMethodsSurface` on recomposition, stores and forwards a value of that same type. The new top-up success step pushes a `RequiresActionResult(secret)` into an `app.payment.TimedEventChannel`, and only when the `StripeChargeResponse` actually carries a secret. The screen has to listen on that same channel, so the parameter's type must become `TimedEventChannel` and the call site must pass `viewModel2.paymentFlow`.

I keep the parameter name `bannerButtons` so the positional plumbing through `PaymentScreensKt` and `SurfaceRestart` stays the same. Apart from the value passed at the call site, only the declared types change, in the call-site local, the field, the constructor and the `PaymentMethodsSurface` signature, which must agree or the restart path breaks. The body of `PaymentMethodsSurface` still needs a look to see how it consumes this argument now. A test should pin down that a top-up response with a secret reaches the screen as a requires-action event and that one without a secret produces nothing.